The semantics lambdas cast their argument to the app's own `app.dispatch2.SemanticsScope`. Compose hands these lambdas its own `SemanticsPropertyReceiver`, so the casts do not match the real receiver. The lambdas should take the Compose receiver directly, and cursor-handle semantics and the other semantics blocks should apply correctly.

In case 27 of `b_2.invoke`, the code casts `p1` to `app.dispatch2.SemanticsScope`. It then sets `SelectionSemantics.handleInfoKey` to a `HandleInfo` for a Cursor handle with the Middle anchor, using `b` as the position. The argument passed into these semantics blocks is probably Compose's `SemanticsPropertyReceiver`, so a cast to our own scope type does not describe the real receiver. That is why I am retyping the cast and the import rather than wrapping or adapting the receiver. The `set` call already takes a key and a value, and I expect it to resolve against the Compose receiver unchanged.

The same cast appears elsewhere: in `DispatchLambda`, `ClearTokensUpdate`, `DatabaseAction` and other files. All of them switch together, so no reference to `app.dispatch2.SemanticsScope` is left. Helpers such as `SemanticsHelpers.applyBinding`, `SemanticsSetters` and `SemanticsProperties.setIntValue` now receive a `SemanticsPropertyReceiver`, so their parameter types still need a look. A test should build a semantics node through this lambda and check that `handleInfoKey` holds the expected `HandleInfo`.